Several numeric fields in the chat-room code are converted with redundant `toInt()` calls. These include the room's barrage cost, favorite counts, message ids, RTC uid and volume, and the wealth and host values. The values should be used as they are, so that the code is simpler and the type model reads honestly.

Right now ChatRoomActivity reads `room.config.barrage_cost` in two places, calls `toInt()` on it, and builds the input hint from the result. The hint is "发送直播间弹幕" plus "(N钻/条)" when the cost is above zero and the barrage button is selected. The same pattern shows up elsewhere: `session.favorite`, `msg.id`, the uid/volume pair from `rtcUserVolumeStream`, and `room_extra.wealth_value`/`host_value`. It looks like these properties are now typed as Int on the model side, so each `toInt()` is a no-op conversion. I plan to drop the calls and use the values directly instead of keeping them around as defensive casts. Keeping them hides the real types, and the compiler may flag them as redundant.

The behaviour has to stay the same. The `cost > 0` check, the null branch that falls back to "说点什么...", and the visibility of `btnBarrage` all depend only on the value, not on the conversion. One thing still needs a look: every consumer of these fields should accept Int, for example `isSidMatchRtcUid` and `User.nextLevelPercent`. A test should confirm that the hint text is unchanged for a cost of 0, a positive cost, and a null cost.